The home healthy portal test does not cover the doctor consult card. Today it only checks that the card's consult panel stays hidden, because the portal reply it runs against carries no consulting doctor. The portal reply can name a doctor, and users use that card to start a consultation. The test should check that, when the reply has a doctor, the card shows that doctor's name. It should also check that pressing the card's consult button opens the psychological consultation screen for that same doctor. Then a break in this path gets caught instead of going unnoticed.

Right now thePortalLeadsThroughACategoryToItsChannelsArticles posts to API_GET_HOME_HEALTHY_LIST and keeps only the "list" array. It starts HomeHealthyAct without a signed-in user and, after checking the group rows and the first title, asserts that ll_hdDocConsult is GONE. A comment explains why: the reply has no consulting doctor. So the card's real behaviour, showing a doctor and opening a consult, is never exercised. That assertion only holds while the backend leaves the doctor out. I expect the reply to now carry a doctorInfo object, so the hidden-panel check is the wrong thing to pin.

I'll keep the whole portal JSONObject rather than just its list, so I can read doctorInfo.DOC_NAME from the same reply the screen got. I won't hard-code a name. The check then stays tied to whatever the backend serves. I assert that tv_hh_docName shows that name. Then I click btn_consultHDcard and check that the current activity is ConsultPsyAct. The DocBean it receives under ConsultPsyAct.DOC_BEAN must carry the same DOC_NAME. Comparing the name on the passed bean, not just the screen type, proves the card hands over the portal's doctor and not some default.

Starting a consult probably requires a signed-in user, so I call UiDriver.loginAs("1001", "13800000000") before starting the screen. Otherwise the click may be redirected to a login screen. I should still confirm what the consult path checks. After the consult checks I finish ConsultPsyAct and call ui.settle(). The rest of the test, clicking the second row's btn_homeHealthy_grid_name, then runs against HomeHealthyAct again, as before.

I need new imports for ConsultPsyAct and DocBean. TextView and assertTrue probably need checking too. If no other check in this test uses View after the GONE assertion goes, that import may be left unused. The test backend's portal reply must include doctorInfo with DOC_NAME. If it doesn't, getJSONObject throws and the test fails early, which is the clear signal I want.